Toast calls in this activity, and in many others across the app, pass a bare 0 as the duration. That literal is opaque to readers and brittle for lint. Every such toast should use the named Android duration constant instead. What users see must not change: the same messages, the same short display time, and the same loading-indicator behaviour.

In PojectsByMyOrganizationActivity there are three calls to Toast.makeText with a literal 0 as the duration. Two run at startup: one when GetNetStatus.GetNetStatusInfo reports no connection, one when id is null. The third runs before the response is parsed, when connectivity is checked again. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps runtime behaviour identical. Each branch still hides the loading view, and the offline path still skips parsing. The fix is purely about readability and about avoiding lint complaints on magic numbers.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to LONG would change how long messages stay on screen, and that isn't the goal. I also won't add a shared toast helper, which would be a bigger refactor than this warrants. The same pattern repeats in other activities, including MyPersonalActivity, SearchActivity, EditProfileActivity and MyVolunteerActivity, and those get the same substitution. A grep for makeText calls with a literal 0 duration should confirm none remain. No behavioural test is needed beyond a clean build.